The experiment setup fails in several ways that corrupt results or hide errors. Asking for more than 260 replicated files crashes file creation with an index error. Every host PE is given VM_MIPS × VM_PER_HOST MIPS, which overstates host capacity by the VMs-per-host factor. A missing input variable file, or a failure while building or configuring the datacenter, is only printed, and the simulation carries on with incomplete state. File names should keep working for any file count, each PE should have VM_MIPS, and these setup failures should stop the run.

In this experiment class, file names are built from "rel", then a letter picked by i mod 26, then a character taken from a digit string at index i div 26. That works for the first 260 files. From i = 260 onward the index passes 9, and charAt throws StringIndexOutOfBoundsException. The surrounding catch only handles ParameterException, so the error escapes file creation. I will append the integer i div 26 directly. For indices below 260 the names stay the same, since the single digit and the number are identical there, and i = 260 becomes "relA10". Names stay unique because the letter is always a single character and the full number follows it. The digit string is then unused, so it goes. The ParameterException path still adds a null so list indexes match i, and I am leaving that alone.

The host loop sets mips to VM_MIPS * VM_PER_HOST and passes that value to each PE. Each host probably already gets VM_PER_HOST PEs, so the per-PE value should just be VM_MIPS. Otherwise host capacity is VM_PER_HOST² × VM_MIPS and placement results are skewed. Bandwidth stays at VM_BW * VM_PER_HOST because it is a per-host figure, not a per-PE one. I also need to keep the host count and loop bounds unchanged.

For error handling, the FileNotFoundException handlers in both loaders only print a message and a stack trace, so the run goes on with default or partial profiles. I will rethrow them wrapped in RuntimeException. The IOException handlers are out of scope here. The datacenter-construction block catches Exception, prints it, and returns a datacenter that may be null or half-configured, which then goes to addingFutureCloudlets. Rethrowing there instead, and updating the comment, means no run proceeds on broken setup. The intent is for the caller to skip that run. I still need to check how callers handle an unchecked exception, so that one bad configuration does not take down a whole batch unintentionally. Rethrowing is preferable to returning null and adding null checks downstream, because every consumer would need guarding.

The sibling experiment classes share the same three defects and need the same edits, including their comments. Tests should cover these cases: names at i = 0, 27, 259 and 260; creating more than 260 files without an exception; every PE reporting VM_MIPS; a missing variable file raising an exception; and a failing datacenter configuration propagating instead of returning null.